In PostCommentActivity, the field holding the screen's heading view is named mCommentTextView, so it reads as if it shows the comment itself. It actually holds the title view, activity_post_comment_text_title, whose text is "Comment" by default or the "title" extra. The field should be renamed to say what it holds, with no change in behaviour, so the code is easier to follow.

In initializeUI, mCommentTextView is bound to R.id.activity_post_comment_text_title and given the text "Comment". If the intent extras carry a non-null "title", that replaces the heading. The comment body itself goes into mDescEditText through mComment. So the field name points at the wrong thing: a reader would expect mCommentTextView to show the comment, and mComment and mCommentId sit right beside it. I am renaming it to mTitleTextView because that matches both the view id and the "title" extra it displays. This belongs to a wider naming cleanup that also touches ProductDetailActivity, SplashActivity, VendorReviewActivity, ServiceVendorListActivity and SearchActivity.

The field is private, so the only references to update are inside this class: the declaration, the findViewById assignment, and the two setText calls. I should still check the rest of the file for any further uses. Nothing about behaviour changes: the "Comment" default, the null check on title, the default when there are no extras, and the layout id all stay the same. The compiler will confirm whether the rename is complete. A UI test could also confirm that the heading shows "Comment" without a title extra and shows the given title when one is passed.